When saving the framed photo from the editor fails, for example because the target path cannot be written, the user gets no clear signal and the app probably carries on as if the save worked, even moving to the next screen. In the second save path a "saved" message even appears before the file is finished. A failed save should say "Image not saved" and leave the user in the editor.

Both save paths in the click handler run the JPEG write and the MediaStore registration in one try block. The first path calls compress, flush and close, then builds ContentValues. The second does the same with out1, but shows the "saved" + hu1 toast right after compress, before flush and close have succeeded. So a FileOutputStream that cannot be opened or written falls into the same handler as a MediaStore problem, and the code that follows probably treats the image as saved and carries on.

I'll split each block. The file write gets its own try, and its catch shows "Image not saved" and returns, so nothing after it runs. The MediaStore insert stays in a separate try, so a media-scanner problem does not count as a failed save. In the second path I move the success toast after close, so it only appears once the file is really written. A test should make each path fail, for example by putting a directory where the output file should go. It should then check that the latest toast is "Image not saved", that no activity starts, and that the toast count shows nothing extra.